Several fragments use meaningless lambda and parameter names: `lo`, `it1`, `p0`, `i`, `tmp`, `mContext`. In OrderItemFragment the list-check lambdas use `lo`. The names should say what the values are so the order and search screens are easier to read and maintain. Behaviour must not change.

In OrderItemFragment two `takeIf` checks name their lambda parameter `lo`. One checks the incoming `it.data` and the other checks `orderAdapter.data`, so in both places the value is a list. I'll rename it `list`. The non-empty test and what follows it stay exactly as they are: set the new data when the incoming list has rows and clear it otherwise, and clear and notify when the adapter's list has rows. The inner `let` block is not touched. It still passes `t?.data` to `setNewData`, and I'm leaving that alone because this is a naming-only pass.

The same sweep covers the sibling fragments. `it1` and `mContext` become `context`, ViewPager callback `p0` becomes `position`/`state`, the editor-action `i` becomes `actionId`, the POI callback `i` becomes `rCode`, `tmp` becomes `city`, and `currentFragment` becomes `startPosition`. Overridden parameters can be renamed freely in both Kotlin and Java. I need to check that no new name shadows an outer name the body still uses. No new test is needed; existing behaviour tests, such as the empty-list and fail-state clearing here, should still pass unchanged.